Replacing a PhotoItem's photo deletes the old source and preview files right away, before the record is saved. If those files are the ones the stored row still points to, a failed or abandoned save leaves the row referencing missing files. Re-setting the bitmap the item already holds also recycles it. Both should stop happening.

When the source path changes, the setter calls FileUtils.deleteFile on the old sourcePath and previewPath immediately. The comment says this happens before save runs. If the old path equals storedSourcePath, the path the persisted row references, we destroy the row's files before the update lands. My plan is to skip the immediate delete when the old path matches storedSourcePath, case-insensitively via DateUtils.equalsIgnoreCaseOrDefault, and leave that cleanup to save after the row is updated. Save probably handles that, but I still need to check it. Temporary, never-stored paths are still deleted at once, so orphans don't pile up. A null storedSourcePath keeps today's delete-now behaviour.

There is a second problem. recycleBitmaps() runs before the new bitmap is assigned, so passing the same Bitmap instance recycles it and then stores a dead bitmap. Clearing this.sourceBitmap first when it is identical to the argument avoids that. Tests should cover three things: changing away from the stored path keeps its files until save, changing away from an unsaved path deletes them, and re-setting the same bitmap leaves it unrecycled.